Comparing or combining two monetary values throws a NullPointerException whenever the value on the left has no currency. Equality checks (esIgual, esIgualAproximado), ordering checks (esMayor, esMayorOIgual, esMenor and the tolerance variants) and multiplicar and dividir on ValorMonetario all fail this way, and so does the DAO counterpart. A null currency should take part in the currency comparison like any other value. Two values that both lack a currency count as the same currency. A null on only one side counts as different. Non-null currencies should behave as they do today.

Every currency-sensitive method in ValorMonetario starts the same way. It calls this.getMonedaInicializado().equals(other.getMonedaInicializado()). If the currencies match, it works on the raw amounts. If they differ, the equality checks return false and the others first run the other value through ValorMonetario.convertir toward this currency. That covers multiplicar, dividir, the method that returns zero when the dividend's amount is 0, esIgual, esIgualAproximado, esMayorOIgual, both overloads of esMayor, esMayorALaSuma and esMenor. The comments above several of these say outright that this currency must not be null. That is the weak spot: the whole decision hangs on dereferencing the receiver's currency.

The cause is simply calling equals on a value that can be null. getMonedaInicializado probably lazily resolves the currency, but its name does not guarantee a non-null result. A value built or loaded without a currency crashes before any amount is looked at. Where the null sits matters, too. A null argument currency is already handled gracefully by equals and returns false. A null receiver currency throws. So the same pair of values behaves differently depending on which one is on the left.

I'll swap each of these calls for Objects.equals(this.getMonedaInicializado(), other.getMonedaInicializado()), keeping the existing negations, and add the java.util.Objects import. The comparison becomes symmetric. Two nulls are equal, one null is unequal, and non-null currencies still go through their own equals, so current behaviour is kept for every case that works today. Other options fall short. Reversing the operands only moves the crash to the other side. Throwing an explicit exception or substituting a default currency would invent policy the callers haven't asked for.

The edge cases need thought. With both currencies null, every method now takes the same-currency branch and compares or combines amounts directly, and multiplicar and dividir return a value whose currency is again null. With only the receiver's currency null, the equality methods just return false. The ordering methods and multiplicar and dividir, however, reach convertir with a null target currency, and I still need to check what convertir does with that. The comments that say this currency must not be null will read as stale afterwards and are worth a look. The remaining behaviour stays as it is: exact double comparison in esIgual, the formatted-text shortcut in esIgualAproximado, and the tolerance arithmetic.

ValorMonetarioDAO mirrors these methods with the same getMonedaInicializado().equals(...) pattern, so it gets the identical treatment and import. Otherwise the two layers would disagree on null currencies. In ValorMonetarioCondicionalDAO, equals already null-checks the valorMonetario field and then compares through getValorMonetarioInicializado(). I'll make the last step compare the fields directly, so it matches the check just above it and doesn't depend on the initializing getter.

Tests should pin down several points. esIgual is true for two currency-less values with the same amount and false when the amounts differ. esIgual and esIgualAproximado return false, without throwing, when exactly one side lacks a currency, in either order. esMayor, esMayorOIgual and esMenor compare amounts directly when both currencies are null. multiplicar and dividir with both currencies null produce the plain amount product or quotient. The non-null cases should keep their current results, including the convertir path for differing currencies. The same cases should be mirrored on the DAO.